ActivationPrompt, like many helpers across the app, still takes BaseActivity2 as its host. The shared screen-helper type is now ScreenDelegate, so callers holding a ScreenDelegate cannot pass it here. The prompt should accept the screen helper the rest of the codebase uses, so the two stay compatible.

Today ActivationPrompt keeps a BaseActivity2<?, ?> host and takes one in its constructor. From it, it only calls getActivity() to give the Android activity to the AsyncAction super constructor. Many other classes are moving from BaseActivity2 to ScreenDelegate in the same sweep: SessionCheckTask, ActivationNavigator, ArticleV2Opener, AccountDetailLoader, BankConnectionChecker, and more. If ActivationPrompt is left alone, it is the one place that still requires the old type, and callers that now hold a ScreenDelegate will fail to compile.

I'm only swapping the type and keeping the same wildcard generics. I'm not adding an adapter or an overload that accepts both, because every other helper does a plain replacement too. The constructor body and the AsyncAction call stay as they are, assuming ScreenDelegate offers getActivity(). Its usage in SessionCheckTask suggests it does, but I should confirm. The rest of this class, including where host, accountFilter, message2 and callback are used, still needs a look to check that nothing relies on BaseActivity2-only methods. A compile of the whole module is the main check, plus a quick test that the prompt still gets built with the right activity.